DialogUtils is supposed to build the app's message dialogs, but it has also become a place for argument checks (null and empty-string guards) that listener factories, parcelables and handlers across the app call. It also carries four identically behaving dialog entry points. Callers then depend on a dialog helper for unrelated validation, and it is unclear which method to use. The wanted outcome is that DialogUtils only covers dialogs and a few small helpers, with one dialog entry point. Argument validation should behave exactly as it does today.

Right now the listener factories in TaggedWrapper guard their arguments through DialogUtils. createLooperListener null-checks listener, looper and listenerType. createExecutorListener null-checks listener and executor but deliberately not listenerType. createTypedListener null-checks the listener and refuses an empty type string through checkNotEmpty. DialogUtils's own checkNotNull throws a NullPointerException carrying the message (or "null reference"), and checkNotEmpty throws IllegalArgumentException for null or empty. That is the contract callers rely on.

I'm moving these guards out of DialogUtils and calling Play Services' Preconditions, which the project already depends on. Adding a separate checks class would be possible, but it would only duplicate a well-known utility. Preconditions offers checkNotNull with and without a message and checkNotEmpty. The messages stay the same. I'm fairly sure the exception types match, but a quick look at Preconditions.checkNotEmpty is worthwhile, because it should throw IllegalArgumentException on both null and empty, just as the old helper does. The asymmetry in createExecutorListener stays as it is.

Every caller of the old checks has to switch at the same time, because the methods leave DialogUtils. That covers LocationRequestParcelable.writeToParcel, the ResponseHandler constructors and MultiRoleHandler. Alongside this, buildDialog, showDialog, buildAlertDialog and create collapse into createDialog, so Login, Menu and any other callers need updating, and the class comment should stop claiming DialogUtils holds checks. Tests should pin the behaviour down. A null listener, looper or executor should give a NullPointerException with the same message. An empty or null type passed to createTypedListener should give IllegalArgumentException. A null type passed to createExecutorListener should still be accepted.